After continuing past a cleared level with a paid "01", the "恭喜过关" banner on the next clear vanishes at once instead of staying about 2.5 seconds. Reaching game over from that screen also starts with a leftover frame count. Each pass through these screens should get its full, fresh timing.

In the level-clear state, paint increments frameCounter every frame. Once it passes 25, levels 1 to 3 request the "01" pay code, and later levels switch to stateGameOver. Nothing resets the counter. When keyPressed later gets "01", it bumps level and sets stateStart, but frameCounter is still above 25. On the next clear, the very first frame already passes the threshold, so the banner is skipped. The game-over path also inherits the stale value, and that state probably reads frameCounter too, which I should check.

I reset the counter at the two exits: just before state = stateGameOver, and in the "01" branch of keyPressed. I reset on exit rather than on entry because the level-clear state is probably entered from more than one place, while its exits sit here. The "07" branch leaves the state alone, so it needs no reset. The comment that says the counter is not reset in this state has to change too. A test should clear a level, take "01", clear again, and check the pay request waits more than 25 frames.